In the flashlight activity, the seekbar listener and the flashlight click handler each check whether the light is on through a few lines of throwaway locals and casts. That is noisier than it needs to be. Each check should read as a single plain comparison, with the same behaviour as today.

Both places, the seekbar's progress callback and the flashlight's onClick, do the same thing. They cast flashlight.getTag() to an int and keep it in getTag. They then build changeTag by boxing R.mipmap.on through Integer.valueOf and casting it straight back to int. Finally they compare the two. The round trip through Integer does nothing, and the names getTag and changeTag are misleading, since nothing is being changed. I plan to fold each of these into one inline test, (int) flashlight.getTag() == R.mipmap.on. That keeps the int comparison and avoids comparing boxed objects by reference.

The comments above each condition stay as they are. The branches they guard stay as they are too: the repeat switch in one, and myTimer.cancel followed by the image swap in the other. One edge case carries over unchanged. If the tag were ever null, the unboxing cast would throw, both now and after this edit. Whether every path sets the tag before these listeners can fire probably still needs a look. A test should confirm that tapping the light and moving the slider toggle and blink exactly as they do now.